The dialog setup in PrefixNameActivity.showPrefixDialog uses bare magic numbers. It calls requestWindowFeature(1) and creates new ColorDrawable(0). A reader can't tell what these mean without looking up the Android constants. Replace them with the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now showPrefixDialog builds a Dialog and calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable(0), and 0 is Color.TRANSPARENT. After that it sets the content view and, if dialogWidth is positive, the layout width. The numbers work, but they hide the intent. The same pattern appears in other dialog builders across the project, so I'm cleaning it up the same way everywhere rather than adding explanatory comments beside each literal.

The named constants compile to the same values, so the title bar stays suppressed and the background stays transparent. The ordering rule still holds: the feature request comes before setContentView. The only extra work is importing android.view.Window and android.graphics.Color in this file. There's nothing new to test. A quick visual check that the prefix dialog still opens without a title and with a transparent frame is enough.